The network error-code enum has a name full of dollar signs that reads like a synthetic nested-class name. That makes it awkward to import, read and search for. Give it a plain, readable name and update every user so the project still builds.

The enum in co.zalderia.app.net is declared as a top-level type named HttpNativeCall$Status$ERROR_CODE. In Java source that looks like a nested class, and it clutters every call site. CallbackAdapter uses its values() to map small integer codes onto HttpDownloaderResult. Larger codes are treated as HTTP or server status codes. HttpClientManager, HttpTask, HttpRequester and SomeFileDownUpTask pass ordinal() values of constants such as ERR_CONNECT, ERR_SOCKET and ERR_CONNECT_TIMEOUT into callbacks. I am renaming the enum rather than nesting it under a real HttpNativeCall.Status, because nothing else appears to need that hierarchy.

A rename is only safe if the constant order is untouched. The codes travel as ordinals, and CallbackAdapter and toDownloaderResult index values() with them, so I keep the constant list exactly as it is. Every import and reference in these files must move to the new name together, or compilation breaks. I should still grep for any reflective or string use of the old name. A test should confirm that ordinals such as ERR_CONNECT_TIMEOUT still map to the same HttpDownloaderResult as before.